ChooseExampleDao handles the adjustable example-sentence table and reads and writes ChooseExample rows, yet it is declared as a BaseDao over FixExample. The generic type should match the entity it really manages, so callers get correct typing and the class stops depending on FixExample.

ChooseExampleDao extends BaseDao<FixExample>, even though its imports and its builder, ChooseExampleDatabaseBuilder, deal with ChooseExample. A doc comment sitting over the TAG field admits as much: the class is typed on FixExample but reads and writes ChooseExample rows. So any BaseDao method that is parameterised on the type probably expects or returns FixExample while the DAO actually handles ChooseExample. That mismatch likely forces casts or hides type errors.

The fix is to change the type argument to ChooseExample. I could keep FixExample and add adapters, but the comment itself says the type is wrong, so correcting it is the honest fix. Then the FixExample import becomes unused, and the misplaced comment above TAG can go. I still need to check BaseDao's abstract and overridden methods here, and any callers that relied on FixExample typing, so they compile against ChooseExample. A test should insert a ChooseExample, query it back through the DAO, and confirm the returned objects are ChooseExample with matching fields.